Colour and tint lookups are spread across the app through an in-house `ContextColors` helper. It is imported from two packages, `app.styles` and `compat`, and it even performs permission checks. That overlaps with what the AndroidX core library already offers. The goal is for every place that resolves a colour, a colour state list or a permission from a Context to use one standard, well-known helper. Icons, badges and text colours must render exactly as before, and the duplicate in-house helper should no longer be needed.

In this status binder, the metadata badge is built from two `IconDrawable` layers. The primary icon is tinted with `R.color.iconTintSecondary`. The secondary icon is tinted with `R.color.metadata_secondary` and sized at half the primary's `iconSize`. Both tints are fetched through `ContextColors.getColorStateList`. The same helper, imported from either `app.styles` or `compat`, appears in other binders and activities for `getColor`, `getColorStateList` and `checkSelfPermission`. Those are exactly the methods `androidx.core.content.ContextCompat` already provides, so the wrapper is duplication that has to be kept working for no gain.

I am replacing the import with `androidx.core.content.ContextCompat` and calling its static `getColorStateList`. The signature is the same (Context, resource id), so each call site becomes a one-token swap. Sizing, the gravity and layout-direction math, and the invalidation all stay untouched. I am not writing a thinner local wrapper, because it would just bring the duplication back.

The sweep has to cover every user of both `ContextColors` packages. That includes the calls that pass raw numeric ids and `typedValue.resourceId`, and the `DeviceAdapter` permission check, which then compares the result with 0. One file also needs an `R` import it had been missing. Once nothing references either `ContextColors` class, it can probably be deleted, but I still need to search for remaining uses first. A test should confirm the badge drawable still carries the same tint for each state as the resources. It should also confirm that a null or zero id path, such as the `i == 0` guard in the pig selection binding, still avoids building a tint list.